The area, spline-area, stacking-area, spline and scatter segments all wrap every call to the series' transformToVisibleX and transformToVisibleY in an explicit float cast before handing the result to Path or storing it in a float field. These casts make the long coordinate lines in the path-building code much harder to read and suggest a double-to-float conversion that should not be happening here. The wanted outcome is the same segment geometry, with no visible change in rendering, written without the redundant casts. Every place that computes screen coordinates this way should be cleaned up consistently.

In this segment there are two path builders. The fill path starts on the zero baseline under the first x value, rises to the first data point, and then runs one cubicTo per segment. Each cubicTo takes a start control point, an end control point and an end point from the mStartControlPoint, mEndControlPoint and mEndPoint lists. The fill path records a baseline point under the last x value in endPreviousXPosition and endPreviousYPosition. The stroke path follows the same curve, but it shifts every y by half the stroke width. The shift goes toward the area: plus offset when the relevant value is non-negative and minus offset when it is negative. In every case a coordinate comes from series.transformToVisibleX or transformToVisibleY and is then cast with (float).

The casts are the problem. The consumers, Path.moveTo, lineTo and cubicTo and the float locals, all want float, and the transform methods are meant to produce screen positions in float. So the casts do no useful work, and they make each line longer and harder to read. That matters most in the stroke loop, where a cast, a transform call and a ternary offset all sit on one line. They also suggest a precision-narrowing step that a reader then has to go and check. For the cast-free code to compile, transformToVisibleX and transformToVisibleY must be declared to return float. I still need to confirm the declaration on the series class and, if it currently says double, change it there rather than keep casting at every call site.

I could keep the casts, or add a small local helper per segment that does the conversion once. Both would keep the mismatch alive in many places. The code already treats these values purely as floats, so the clean fix is to rely on a float return and drop the casts outright. The code around the calls stays the same: the baseline points, the moveTo/lineTo/cubicTo sequence, the loop bounds of 0 to dataCount - 1, and the offset choice.

The same pattern shows up in StackingAreaSegment's generateInteriorPoints, in ScatterSegment's visible-range branch, and in SplineSegment's start, end and control point computations. All of these should lose their casts together so the call sites stay consistent. Other callers of the two transform methods probably exist, such as other segment types, labels or tooltips. I need to search for them too, both for leftover casts and for any caller that might have relied on a double result.

On edge cases, the offset arithmetic stays float plus float, because offset is already declared float from mStrokeWidth / 2. The sign test on mYValues.get(0) and mEndPointYValues.get(i) is untouched, including zero, which still counts as non-negative. ScatterSegment assigns Float.NaN to its positions when a point lies outside the visible x range. That path never calls the transform, so nothing changes there, and a NaN coming back from the transform would pass through unchanged. If the transform has to change from double to float, any precision loss now happens inside the method instead of at the call site. For values that end up in a Path, that should give the same float as before.

A test should pin down that the paths are unchanged. It should build a spline-area segment over a small data set that mixes positive, zero and negative values. It should then check that the fill path starts on the baseline under the first x and that the stroke path's y coordinates are offset by exactly half the stroke width in the right direction. A scatter point outside the visible range should still get NaN positions and be skipped. Comparing path bounds against known expected values for SplineSegment and StackingAreaSegment would catch any accidental change in the geometry.